In InputText's setLabelGravity, the gravity computed from the -1/1/other value lives in a variable named just "i". That name hides what the value is and makes the method harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

setLabelGravity stores the raw value in labelGravity. It then maps it to an Android Gravity constant: -1 becomes LEFT, 1 becomes RIGHT, and anything else stays at CENTER_HORIZONTAL. The result goes into a local called i. When mInputLabel is non-null, the same value is applied to mInputLabel, mInputEdit and mInputExtraInfo. The name i reads like a loop counter, which makes the three setGravity calls look less obvious than they are. Renaming it to textGravity says that it is the text gravity shared by all three views.

This is purely a rename inside one method. Nothing about the switch cases, the default, the null check on mInputLabel, or the assumption that the edit and extra-info views exist whenever the label does changes. No callers are affected. An existing test, if there is one, should still pass unchanged: -1 maps to LEFT, 1 to RIGHT, and other values to CENTER_HORIZONTAL.